The recharge paging test builds its 40 extra free FTA channels inline, duplicating a private helper in the activation tests. Both suites should build these "Extra n" channels the same shared way, so the fixture is defined once and cannot drift between them.

Today rechargeKeepsItsSumsOverZoneChangesResetsUnticksAndPages loops n from 20 to 59 and builds each Data.Channel by hand: id is n, swCode is 100 + n, the name is "Extra n", the type is FTA and the color is empty. ActivationTest has a private extraChannel(n) that builds the same channel, except it sets both id and swCode to 100 + n. I will move that helper into the AppTest base class with package visibility, which means AppTest needs to import standin.Data. Then both tests can call it, and the recharge loop reduces to adding extraChannel(n) for each n.

Using the helper means the recharge test's ids change from 20–59 to 120–159. I still need to check that those ids do not collide with the fixture's own channels, and that nothing in the test depends on the old ids. The test keeps its goal: 40 extra FTA channels that the DAS A-la-carte list shows in three pages of 20. It should still pass unchanged after the move.